The bind-status query (is a phone number bound to the account, plus its masked number) is spread over several near-identical classes under different packages, each with its own method name. Callers should share one protocol class so behaviour and naming stay consistent.

Right now this file imports BindStatusProtocol from the core.protocol.bind package. Other callers pull a class of the same name from core.protocol.account or core.protocol.phone. Across callers the entry points also differ: requestBindStatus, checkBindStatus, queryBindStatus and queryBindMobile. All of them hit the same bind-mobile status endpoint. That spread is why the copies drift. I am consolidating on one class in core.protocol.user. It has a request(userId, type, token, callback) method and a shorter overload that defaults type to 1. For this file the only needed edit is the import line. Whatever calls it makes on the protocol still need a look so they match the new method name and the BindStatusCallback signature, which uses onSuccess(JSONObject) and onFail(int, String).

I am removing the old per-package classes and their method names, not aliasing them. Aliases would keep the duplication alive. Every caller has to move together, including the Kotlin ones such as MineViewModel2 and AccountMobileChecker. One open point is AccountMobileChecker: its callback overrides onError, so it probably needs adjusting to onFail. The unified class passes an empty JSONObject when the response is null, and reports -1 when the error code is missing or the network fails. A test should pin down that the params sent are kugouId, token and type, with type defaulting to 1, and that those failure paths map to onFail(-1, …).